The splash screen passes activity results to its superclass twice: once no matter what, and again whenever the port-target handler does not claim the result. A result the handler consumes still reaches the base class, and an unclaimed one gets delivered twice. Each result should reach the superclass exactly once, and only when the handler declines it. The back-key confirm dialog and the deferred startup task also need to point at the current helpers.

Right now `onActivityResult` calls `super.onActivityResult(request, response, data)` on its first line. It then calls it again inside the `if (!portTargetInitialization.handleActivityResult(...))` branch. That explains both symptoms: the superclass sees results the handler already consumed, and it sees unhandled ones twice. The fix is to drop the unconditional call and keep only the guarded one. I don't want to keep the early call and remove the guarded one, because then the handler could no longer stop a result from reaching the base class. With the fix, a handled result stops at the handler, and an unhandled one goes to `super` once.

The same activity has two stale references. The back-key branch calls `ConfirmDialogHelper.getInstance().showConfirmDialog(this)`, which should become `AppDialogUtil`. The else branch enqueues `MicroSupportTask2`, which should become `MicroSupportDestroyTask`; the priority 80 and the two flags stay as they are. That task's constructor, along with `ConnectionCheckTask`, `MicroSupportResetTask`, `FileExistsTask` and `CompileAndPrioritizeTask`, now takes a `SplashActivity` instead of a `BillingContext`. Any other call site still passing a `BillingContext` needs a look. A test should check two things: a result the handler accepts never reaches the base class, and a rejected result reaches it exactly once.